The calendar adapter for the company day report reaches into its activity through static helpers (CompanyDayReportActivity.getCalendarDays, setDay, reload) rather than the activity's own state and methods. These indirections obscure intent and make the adapter awkward to follow. The adapter should read and update the activity's calendar days, selected day and report request directly, while keeping its rendering and tap behaviour exactly as it is now.

Today the adapter gets every calendar row through CompanyDayReportActivity.getCalendarDays(activity). It stores the tapped day with the static setDay and triggers a refresh with the static reload. The same accessor pattern is being replaced across several of the other adapters and span-size lookups, such as DayCalendarAdapter, CompanyDayReportMoneyAdapter and ScreenItemAdapter. Each of those three now reads fields on the owning activity or dialog. For this adapter I use activity.calendarDays, assign activity.day and call activity.requestReport(). Those members probably need to be reachable from the adapter's package, and the static helpers may become unused; both still need a look in the activity.

Order matters in onItemClick. The day has to be assigned before requestReport runs, otherwise the request goes out for the previously selected day. Only the day comes from the bean. I should also confirm that requestReport does the same work the old reload did. Selection stays the same: exactly the tapped index ends up selected, then notifyDataSetChanged redraws every row. getItemType and onBindViewHolder read the same list, so view types stay consistent. A test should tap a cell and check three things: the activity's day equals the bean's day when the request fires, exactly one bean is selected, and item types still match the beans.